The Dashboard screen's code is hard to read in several spots. Listener parameters have meaningless names like paramAnonymousAnimation, view5, e45, o and o2. The more-games JSON objects are called myObjectText and adinner. A few calls append an empty string for no reason, one intent action is spelled out as a raw string, and the calendar lookup uses the bare number 5. I want these cleaned up so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same events logged, the same intents launched, and the same daily reset.

This is a readability pass with no behaviour change. The Dashboard class has several anonymous listeners whose parameter names say nothing. In both turbo-card slide blocks, the Animation.AnimationListener methods take paramAnonymousAnimation. The rate-us dialog lambdas and the "Rate Never" onClick use view5. The Glide RequestListener for the cpath image uses e45, o, o2, drawableImageTarget and b. The listener for the ipath image right below it already uses glideError, model, target and isFirstResource. I'll copy that naming into the cpath listener so the two match. For onResourceReady the first parameter becomes resource. Only the two view5 lambdas read their parameter, passing it straight on, so renaming touches the declarations and those two calls.

The more-games JSON handling appears in three places: the banner click path, the isAdd path, and the web button setup. Each parses gameConfig.moreGamesJson into myObjectText and pulls out the "game" object as adinner. I'll rename these to moreGames and gameInfo in all three. The names stay local to each try block, so nothing else needs to change. I considered pulling the parse into a shared helper. I'm leaving it inline because the three sites handle errors and network checks differently, and this pass should stay a rename.

Some string work is pure noise. The two calls to gameConfig.logItemEvent append + "" to source and location. Both are already declared as String, so the result is identical. One thing to confirm: if source could be null, dropping the concatenation would pass null instead of the text "null". I should check logItemEvent's handling and the callers to be sure source is never null. The share text also has an empty string literal between the two pieces, which goes away without changing the output.

Two literals get named constants that the platform already provides. In onSecondary, a local str holds "android.intent.action.VIEW" and feeds it to the Intent constructor. Intent.ACTION_VIEW is that same string, and onRateNowClick already uses it, so I'll use the constant and drop the local. The daily quest reset calls Calendar.getInstance().get(5). Field 5 is Calendar.DAY_OF_MONTH, which is what the existing comment says the check is about. Using the name keeps the comparison with PrefrenceManager.getDate() unchanged and makes the intent obvious.

I'm deliberately leaving other things alone because they would change behaviour or widen the scope. That includes the Log.e calls with "come", the duplicated turbo-card animation blocks, and the static turboCardAnimIndex bookkeeping. The "Rate Never" label and the PrefrenceManager spelling also stay as they are, since other code probably refers to them. Lambdas that could become method references stay as lambdas, with only the parameter renamed.

There's no new logic to unit test, so the check is that the build succeeds and behaviour matches. A useful test would confirm that tapping rate-now and rate-never logs the same event strings as before. Another should confirm that the update dialog's secondary action launches an ACTION_VIEW intent with the Play Store link for the package. A third should check that the daily reset still fires when the stored date differs from today's day of month.